The user center controller and several sibling controllers carry small code-hygiene issues. There are discarded lookups, temporary locals that exist only to be returned, redundant casts and doubled semicolons. These clutter the code and trigger IDE and lint warnings. The cleanup is wanted with behaviour left exactly as it is.

In the user center controller's setup, the intent extras are read into userId and userName. Then there is a bare data.getString("UserFace") whose result is thrown away. It has no effect beyond the lookup, so it probably only draws an unused-result warning and can go. The caller still passes UserFace, so nothing upstream needs to change. In fetchPosts, the ApiResult is stored in a local that is immediately returned. I'll return the ApiRequests.getUserPosts call directly with the same arguments: tabIndex, userId, pageIndex, pageSize and false.

The same patterns repeat across other controllers and fragments. These include the result locals in the list, register, logon and profile tasks, casts on already-typed values, the doubled semicolons after getString("Items"), and the requestCode = 1 and 2 assignments inside startActivityForResult. I'll apply the same treatment there. Since this is meant to be purely behaviour-preserving, the main check is that request codes, extras and API arguments stay identical.